On the registration screen, a malformed server response for the agreement data crashes the app instead of just leaving the agreement entry hidden. Separately, when a network communication error occurs, the progress dialog stays on screen forever. Both failures should be handled gracefully.

In the agreement callback's onResponse, jsonObj and jsonObjItem start as null and are assigned inside a try that catches JSONException. When parsing fails, the catch only prints the stack trace and execution falls through to jsonObj.optString("Success"). If the first parse fails, jsonObj is still null, so that call throws. The existing comment already admits this. The smallest fix is to return from the catch. The agreement entry then stays hidden, which is the fallback I want. I'll update the comment to say so. Null-guarding each later use would scatter checks and still leave the UI in a half-updated state.

In the later request block, the "网络通信错误" branch sends message 107 but never calls stopProgressDialog(), so the dialog hangs. I'll add that call there. I'm not sure whether handler 107 already dismisses it, so that needs checking. A test should feed invalid JSON and a network error and check that there is no crash and no lingering dialog.